The guide book screen clamps the current spread against the book's last spread both when it initialises and when it reloads with an anchor. That upper bound has to be right for every page count, including a book with no pages. There the reader should simply stay on spread 0 rather than fail or land on a bad spread.

Two places clamp spread with Math.clamp against lastSpreadIndex(). The first is init, after layout() has rebuilt pages. The second is the reload path, which puts the reader back near the anchor from starts.get(anchor) plus into, halved. Math.clamp throws if its lower bound is above its upper bound. So if lastSpreadIndex() can ever return less than 0, most likely when pages is empty, or if it works from anything other than the page list that layout() has just rebuilt, the screen crashes or clamps wrongly. I need to check its definition. Writing the bound directly as Math.max(0, (pages.size() - 1) / 2) at both call sites ties it to the current pages and pins the floor at 0. The comment about layout running before the clamp should then talk about the book's last spread rather than the helper.

I will also check whether lastSpreadIndex() has other callers, which could have the same flaw or may no longer need it. Tests should cover an empty book, which must give spread 0 with no exception. They should cover one page and two pages, both giving spread 0, and three pages, giving spread 1. They should also cover a reload whose anchor lies past the new end, which must clamp to the last spread.